Notices in the CC mail list misbehave when tapped and when the screen returns. A notice with no jump parameter can reuse the JSON target left over from an earlier tapped notice. A book with no chapters opens the wrong book's detail page. Coming back to the screen re-fetches whatever page was last loaded, not the first page. Each tap should use only its own notice's data, and resuming should show the list from the start.

In GoJump, `jsonObject` is an activity field that is only assigned when the tapped notice has a non-empty jumpParam that parses. The old comment even says it is shared across clicks, so a later notice without a jump param silently inherits the previous target. I'll reset it to null at the top of the jump branch, right after the isJump/connType check, so the existing parse logic stays as is. Then a missing or unparseable param leaves it null, and I'll update the comment to say that. Making it a local would be cleaner, but the field may be read in callbacks or elsewhere in the class, so I'm resetting it rather than restructuring. That needs a check.

In the onChapterEmpty callback, the book detail route is given `jumpBooKId`, which is probably another stale field. The `bookId` being processed is the right key, so I'll pass that and fix the comment. In onResume, listNotices runs with the current pageNo. After paging, that reloads only the last page. I'll set pageNo to 1 before the call. Tests should cover two taps in a row, the second without a param, and check that no stale jsonObject is used. They should check that an empty book routes with its own id. They should also check that a resume after paging asks for page 1.